The click handlers in our RecyclerView adapters take their model item as a parameter named `obj`. That name says nothing about what the item is, which makes these handlers harder to read and review. This is true in the voucher world partner adapter and in similar adapters. Each parameter should be named after its type, such as the showcase grid or the category. Behaviour must not change.

In `VoucherWorldPartnerAdapter.onClick(View, ExtendedHome.ShowcaseGrid obj)`, a tap on `R.id.apply_text` is ignored when the item is null or its redirection URL is null or empty. Otherwise the handler reads the token from `PrefsHelper`. With no token, it stores the URL in the sign-in callback data and pushes a `SignInFragment`. With a token, it opens the voucher world web page through `RedirectionFragment`. The only problem is the generic `obj` name, which is used in five places in this method. I'll rename it to `showcaseGrid` to match its type. I'll make the same kind of rename in `HomeInstantVoucherAdapter` and in `CategoriesAdapter`, where the parameter becomes `category`, and probably in other adapters that use the same pattern.

This is a parameter rename only. Method signatures keep the same types, so layout data-binding expressions and other callers probably keep working without edits, though the binding references still need a look. The conditions, the check for an empty URL, and the sign-in flow stay exactly as they are. No new test is needed. The existing click behaviour should still hold: a null item or blank URL does nothing, a missing token leads to sign-in, and a present token leads to the redirect.